Upload progress reported by ProgressUploadingRequest never reaches 100%. A single pass over a file tops out a little under half, because each report lags one chunk behind and is measured against double the file size. Users see a stalled bar, so progress should run from the first chunk up to the full file.

In the read loop of ProgressUploadingRequest, each iteration posts a ProgressUpdater to the main-looper Handler before adding the bytes just read to uploaded, and it divides by 2 * fileLength. That gives two errors. The last report always leaves out the final chunk, and the denominator is doubled, so one pass over a 10,240-byte file ends at 9,216 of 20,480, about 45%. The doubling probably exists because writeTo can be called twice, for example by a logging interceptor, but inflating the total on every pass misreports the normal single-pass case.

My fix is to increment uploaded first and then post against fileLength, so the last report of a pass equals the file length. I'll also rewrite the comment to match. A test should feed a file of known length through writeTo and check that the final posted value equals fileLength with total fileLength, and that the first report counts the first chunk instead of 0. If writeTo can really run twice, whether uploaded resets between calls still needs a look.